Some callers of the template API have a wallpaper target that may be null, and today they cannot pass it to `currentTemplate`. That forces awkward conversions at each call site. The API should accept a missing target, so lookups of the current template work however the target was obtained.

The `TemplateApi` interface declares `currentTemplate` with `wallpaperTarget: String = "all"`. Any caller holding a nullable target has to supply a substitute before it can call. Related code is already moving toward nullable inputs: `TemplateDataUtil.getTemplateConfig` now takes `fileName: String?` and checks it with `isNullOrEmpty`. The narrowest fix is to widen the parameter to `String?` and keep `"all"` as the default, so existing callers who omit it see no difference. I could instead coerce null at each call site, but that repeats the same fallback everywhere and hides the real contract.

The implementation in `TemplateApiImpl` has to follow the new signature. It probably needs to decide explicitly what null means, most likely the same as `"all"`, and not let null reach string comparisons or be passed on unchecked. Callers should still be checked for places where they compare the target. A test should confirm two things: calling with null behaves like calling with the default, and the omitted-argument case is unchanged.